There is no test for what happens when the download server answers with an error status and an HTML page instead of a zip. That response should count as a download failure, not be treated as a broken archive. A bundle version that already loaded must also stay installed on disk. I want a regression test that pins down both behaviours.

The existing tests call SoLoaderManager.loadSo through the local load helper and check whether the callback string starts with "ok" or "fail". One case already checks that an unknown bundle, "other" at "1.0", fails, but only by that prefix. Nothing separates a failed download from a later unzip or verification problem. Nothing checks what happens on disk to a version that loaded earlier. The risky case is a 500 with an HTML body. If the download step ignores the status, the page could be saved as the zip and reported under another error code. If the SO directory is cleared before the new archive is fetched, the working library would be lost. I still need to read the download and unpack path to confirm which of these it does today.

The test builds a real zip in memory containing SoUtils.getAbi() + "/libdemo.so". It starts an HttpServer on 127.0.0.1 with port 0, which serves that zip only for paths ending in /demo_1.2.zip and returns 500 with "<html>Server Error</html>" for anything else. It points SoLoaderManager.init at that server under /so and expects version 1.2 to load with "ok ". Then it requests 1.3 and expects the result to start with "fail " + ERROR_DOWNLOAD + " ". The returned string goes in as the assertion message so a mismatch is easy to read. Finally it checks that libdemo.so is still a file under getSoDir(context, "demo"). It assigns the shared server field, which existing teardown probably stops; that needs a quick check.